On the personal tab, after the user logs out, the login button keeps showing whatever label it had while logged in, even though the head image resets to the default. It should read "登录" again. Separately, the helper that turns an image file path into a content URI should stop leaking the media query cursor.

In the logged-out branch of the fragment's refresh logic, pHead goes back to R.drawable.ic_head and pBackLogin is hidden, but goLogin's text is left alone. The logged-in branch probably sets it to something else, such as the user's name. That label then sticks after logout. I'll set goLogin's text to "登录" in the logged-out branch, next to the head reset, so every piece of logged-out state is restored in one place. A test should log in, log out and assert the button text is "登录".

The image-URI helper queries MediaStore for the file's _ID and never closes the Cursor. When a row is found, I'll close the cursor after reading the id and before building the URI. When no row is found, I'll close it (it may be null) before falling through to the insert path. I'm not switching to try-with-resources, which would restructure the early return. Closing explicitly in both branches covers the only two exits the query has.